The doctor_li sign-in and sign-out test helpers sit inside the article package's ArticleTestSupport. Tests in other packages cannot reuse them without going into article code. The session helpers should be shared, so that any job test can sign in and reset the session the same way.

Today ArticleTestSupport is a package-private final class. It carries signIn(), which signs doctor_li in through ServerRule, saves an SSOUserBean to UserSession and sets CommonApplication.ssoAccessToken and ssoUserId. It also carries signOut(), which clears the session, resets the client info to USER_NAME login and nulls those two fields. The @After teardown in PathwayJobTest, GuideJobTest and NewsJobTest calls ArticleTestSupport.signOut(). Because the class is package-private, these session helpers cannot reach tests outside the article package. Sign-in and sign-out are user concerns, not article concerns.

I am moving them into a UserTestSupport in the user package. I am leaving the Pro-member pieces, signInAsProMember and makeLocalPro, in ArticleTestSupport, and signInAsProMember now calls UserTestSupport.signIn(). This PathwayJobTest only needs a new import and its release() teardown pointed at UserTestSupport.signOut(). The moved code has to behave exactly as before, so the teardown still leaves nobody signed in and the login page on username.